The StarPlayer screen's fields and helpers have names that hide their purpose, such as timerCoupon, hideImageHelper and resetCardAnimations. Listeners reach into the player through these names, which makes the card-move animation flow hard to follow and maintain. The player's members should be renamed to say what they do, and every caller kept consistent.

In MultiActionAnimationListener, case 14 casts its target to StarMoveListener and works on smpl.player. At move start it calls player.timerCoupon.playMoveSound(), then hides the source card. At move end it calls player.resetCardAnimations(sourceIndex, false) and, if enabled, fades in ribbonText. Both names are misleading. timerCoupon is really the object that plays the sound, so it becomes soundPlayer, and the move plays playCollectSound(). resetCardAnimations is renamed flipCards, which describes what it does to the cards. The arguments stay the same, and so does the ribbon condition.

These are renames on StarPlayer, so every caller must change together. CardAnimationListener also uses flipCards and soundPlayer.context, and the click listeners call soundPlayer.playClickSound(). The StarPlayer declarations themselves change too. I still need to check that playCollectSound plays the same sound that playMoveSound did. A test should check that a move still hides the source card, flips the cards at the end, and shows the ribbon only when enabled.